The helper that reads a downloaded vector file into a string, used before opening the WebNote editor, carries a numbered suffix in two classes: `readWebContent2` in the live-sharing fragment and `readWebContent3` in the page view presenter. Its own log message already says `readWebContent()`. The helper should have that plain, consistent name so it is easier to read and search for.

In `AbsLiveSharingFragment`, the `onComplete` callback of the vector download calls `readWebContent2(path)` and passes the result to `openWebEditor`. The helper is private. It returns null for an empty path, joins lines without separators, and on a read failure returns what it read so far. Its warning log is already tagged "readWebContent()". So the suffix is only a naming oddity: it does not match the log text, and `PageViewPresenter` has a parallel `readWebContent3`. Since both are private, renaming each to `readWebContent` cannot clash between the two classes. I rename only the method and its single call site in each class and leave the body alone. Behaviour stays identical, including the null result for an empty path and the partial result on IOException.

I could merge the two copies into a shared utility instead. That is a bigger move, though, even if the two doc comments describe the same edge behaviour, so that choice deserves its own review. Before renaming I should check there is no other `readWebContent` in `AbsLiveSharingFragment` or its subclasses that this name would shadow or collide with. No test change is needed beyond checking that the build compiles. An existing test of the editor-opening path, if there is one, should still pass unchanged.